On I6500 devices, TF8 SDBID trace messages decode their second slot wrongly. When both SDB ids are valid in slot 0 and a context id is configured, slot 1's fields sit above bit 32 of the trace word, and the values printed for them are garbage. The second id in each slot also seems to be read from the wrong offset. Every slot's bonded, cm_ov and both ids should come from where they actually are in the message, and terse output should show them correctly. Field decoding above bit 32 in the TF3 cid frame should also be covered by a test.

The TF8SDBID constructor keeps only `traceWordData.intValue()` in `lowerBits`. The slot loop then reads bonded, cmOv, sdbid0 and sdbid1 by shifting `lowerBits` right by `dataShift` plus a small offset. The existing comment already warns that every field must lie below bit 32. Slots are packed back to back from `SDBID_DATA_SHIFT`. A slot with both ids valid and a 4-bit context id is 2+3+3+4 = 12 bits wide, so slot 1 starts at bit 30. Its cmOv is at bit 31, but its ids start at bit 32. Java takes an int shift count modulo 32, so `lowerBits >> 32` wraps back to the bottom of the word and returns unrelated low bits. There is a second fault: sdbid0 is three bits at offset 2, so sdbid1 starts at offset 5. The current code reads it at offset 4, which overlaps sdbid0 even in slot 0.

My fix is to keep the full BigInteger in a field, `traceBits`, set in the constructor. Then, once per slot, I compute `dataBits = traceBits.shiftRight(dataShift).intValue()` and take every field from that with small local shifts: bit 0, bit 1, `>> 2`, and `>> 5` for sdbid1. A slot is at most 2+3+3 bits plus the context id, so it fits in an int after the shift. The rest of the loop can keep using plain int arithmetic. I thought about switching `lowerBits` to a long. That only moves the limit to bit 64 and leaves the modulo-shift trap in place. Calling `testBit` for each bit would work but is clumsier for the 3-bit fields. Shifting once per slot puts the width question in one place.

The branch where only one id is valid reads just bonded and cmOv. It should also switch to `dataBits`, because a later slot could start above bit 32 there too. `priorSlotWidth` and `slotBitWidth` stay as they are. Other fields decoded from `lowerBits` in the constructor are probably below bit 32, but I should check them against the comment.

The TF8 test should build a word with both ids valid in both slots and `contextIdBitCount` set to 4. It should give each field a different value: slot 0 bonded 1, cm_ov 0, ids 5 and 2; slot 1 bonded 0, cm_ov 1, ids 3 and 6. That way any shift error or wrap-around shows up. It should assert both slot strings in `getTerseTmOutput`, with `CmdLineArgs.terseIncludes` and `MipsDequeEngine.frameFormatter` saved and restored so other tests are unaffected.

TF3 has the same risk. A TMOAS2 cid frame in TMode 1 is 53 bits long, with the cid at bit 13, the VPID at bit 45 and a 4-bit context id at bits 49..52. I'll add a test with tcbRev 6 and context ids enabled. It should check that `msgBitCount` is 53 and `contextId` is 5, and that `makeTerseTrailerDetail` with terse includes "d" gives " cid[2]=0x00001234". I still need to check whether TF3 already reads these high fields from the full word.